The information screen wires its email address text and its mail icon to two different listener classes that probably do the same job, and the "reception" link uses its own single-purpose listener. I want each action to go through one shared, reusable listener, so that duplicated click-handling code goes away and the behaviour stays consistent.

In Myinformations, myEmailText gets an EmailAddressClickListener while mailImage gets an EmailClickListener, even though both are meant to start an email to the same address. receptionText uses ReceptionClickListener, which probably just goes back to the main activity. Keeping separate classes for the same behaviour means they can drift apart, for example one building the mail intent differently from the other. So I point both email views at EmailClickListener and have receptionText use a general OpenMainActivityListener that other screens can reuse too.

Before deleting EmailAddressClickListener, I still need to check that it does nothing EmailClickListener lacks. I also need to find any other screens that use it or ReceptionClickListener and move them over. If OpenMainActivityListener doesn't exist yet, I create it with the same constructor taking the activity. A test should confirm that tapping the email text and tapping the mail icon fire the same email intent, and that tapping the reception text opens the main activity.